When an SQS call to delete or receive a message fails, the waiting subscriber gets no error signal. The mail confirmation screen then waits forever instead of showing its connection error dialog. Failures should reach the caller, so the user sees the retry dialog, and pressing OK after the queue recovers should poll again successfully.

In SqsClient, deleteMessage and the receive path both wrap the call in a try with an empty catch. On any exception the SingleEmitter is never signalled, and the code falls through to shutdownClient. A caller subscribed to the Single never gets onSuccess or onError, so MailConfirmFragment cannot reach showConnectionError. The fix is to call it.onError(e) in the catch and keep shutdownClient running afterwards. I will update the doc comment to match. The client field is still never reset, so after a failure the old client is shut down and any later call on it fails. Because of that, the fragment's OK handler has to build a fresh client by calling setSqsProperty on the view model before receiveMessage. A plain retry on the dead client would probably just fail again.

One edge case: if onSuccess itself throws, the catch would call onError after success. The emitter should probably ignore that, but it needs a look. The test should take the queue down during the mail-confirm wait and check that the error dialog appears. It should then bring the queue back, press OK, confirm the mail, and check that the app moves on to MainActivity.